The callback interface that delivers pages of IrHelpInfo entries is named GroupsCallback, but it has nothing to do with groups. That name misleads anyone reading WantListFragment, the paging code or the API layer. It should be renamed to say that it delivers IR help entries, with no change in behaviour.

Today the interface in com.ixtetro.callback has one method, onIrHelps(int resultCode, List<IrHelpInfo> list). Its name, GroupsCallback, does not describe that, while its sibling callbacks have names such as IrHelpRaisedCallback and IrHelpRespondedCallback. WantListFragment implements it, and so does WantListPageCallback, while IrHelpListCallback holds it as a field and takes it as a constructor parameter. RemoteApi.loadIrHelpPage and IrHelpClient.getOrderedIrHelpList take it as a parameter. I will rename the type to IrHelpsCallback, which matches its method name, and leave the method signature as it is.

This is a pure rename, so every import, implements clause, field type and parameter type has to follow. The fragment needs only its import and implements clause changed, because its onIrHelps override stays valid. Other users that I have not checked yet still need a search for the old name. The parameter in loadIrHelpPage is still called groupsCallback, which is harmless and can be left for now. No new test is needed. A clean compile, plus the existing paging behaviour with its page index and order still passed in the same order, is enough to confirm it.